Classes that a target VM defines through its patched ClassLoader are meant to be transformed inside that VM, by the connectors its own registry knows. Today this does not happen. The only transformation path is tied to JDI: it takes a ReferenceType and redefines the class through the debugger connection. Nothing inside the VM can ask for the transformed bytes of a class by name. The in-VM path should produce the same transformed bytes as the JDI path, so both ways of hotswapping behave the same.

Right now transformLoadedClass does everything in one try block. It checks the class name, walks ConnectorRegistry.getConnectors() and keeps the bytes that the matching connector methods produce. Then, if any code resulted, it logs "hotswapping", puts the bytes into a Hashtable keyed by the ReferenceType and calls theVM.redefineClasses. The transformation work can't be reached apart from the JDI redefinition. That means the in-VM transformer, which only has a class name and the original bytes, has no entry point into it.

I'll pull the checkValidType and connector loop out into a protected static method that takes a class name and returns the bytes, or null. It returns null when the type is invalid or nothing was transformed. I'll leave the loop itself unchanged, so only the last non-null result is kept. transformLoadedClass then calls this method and keeps its logging, its redefineClasses call and its catch block. The new method throws Exception instead of catching it, so each caller decides how a failure is handled. The in-VM caller has to fall back to the original bytes, and it must guard against recursion while it transforms, since it runs inside defineClass. I'm not putting the JDI types into the shared method, because the target VM should not need them.

Separately, the generated code string declares "java.lang.reflect.Method method;" and assigns it only inside a conditional loop. The code then probably uses it after the loop, so it needs the initializer null to compile under definite-assignment rules. A test should pin down three things: that transforming by name returns the hooked bytes, that it returns null for classes no connector matches, and that the JDI path behaves as before.